Connection-id handling in DsMessageHandlingObject misbehaves when several threads and the message server's reply race. A requestor can be queued after the id or error has already been delivered, so it waits forever. Or the reply can arrive before the first caller is recorded, and that caller is never served. Separately, creation requestors stay in the creation table after their reply has been handled, so they pile up and are kept alive needlessly. Every requestor should be answered exactly once, and handled creation entries should not linger.

Today getConnectionId reads and updates m_connectionStatus and m_connectionRequestors without any locking. So do setConnectionId and setConnectionIdError, which presumably run on whatever thread the message server uses for callbacks. The first caller, seeing status -1, sets status 0 and calls m_messageServer.getNewConnectionId(this) before adding itself to m_connectionRequestors. If the server answers synchronously, or on another thread fast enough, the setter drains an empty queue, and the first caller is appended afterwards and never called back. Without a shared lock, a second caller can also check status 0 and enqueue itself while the setter is in the middle of draining.

I make getConnectionId, setConnectionId and setConnectionIdError synchronized on the same object, so checking the status, enqueuing and draining cannot interleave. I also move the addElement ahead of getNewConnectionId, so the caller is already queued by the time any reply can be delivered. Moving the statement is needed even with the locks: if the server calls the setter back on the same thread, Java's reentrant monitor lets it straight in. A single lock over the whole state seems simpler than finer-grained locking. The callbacks into ObjectJava then run while the lock is held, and I should check that none of them calls back in a way that could deadlock.

In the creation-reply handler, I replace get with remove on m_creationRequestors, so each entry is consumed once. A duplicate reply then finds null, and I still need to check that the code after the lookup copes with a null object. Tests should cover a server that answers inside getNewConnectionId, with the first caller still being notified. They should check that a caller arriving after status 1 or 2 gets the result directly, and that the creation table no longer holds an entry once its reply is handled.